Banner ads in AllFixturesActivity and several other screens (the home controller, the quiz, news, fan zone, scorecard and quiz-winner screens) are never released when their screen goes away. The ad views keep loading and holding resources after the user has left the screen, which leaks memory. Each ad should be torn down along with its screen.

Right now the ad setup in AllFixturesActivity builds the banner as a local `AdView` variable, sets its size and unit id, and loads it. Once that method returns, nothing holds a reference to the view, so `onDestroy` has no way to call `destroy()` on it. The same local-variable pattern appears on each of the other ad screens, which is why they all have the same leak.

I'll keep the `AdView` in a field and assign it where the local used to be declared. In `onDestroy`, I'll destroy it before calling `super.onDestroy()`, with a null check because the view only exists when an ad config was found. For fragments, `onDestroyView` is the right hook because the ad belongs to the view hierarchy. A test should check that leaving a screen with an ad calls `destroy` exactly once, and that leaving a screen that never created an ad doesn't crash.